The shared test fixture that hands tests a ready PageController and a no-op callback is called H5Fixture. The name is unclear and means nothing to a reader. Test doc comments also open with "Job N:" labels that point to nothing in the code. Tests should use a fixture named after what it provides, and their comments should describe the behaviour under test without the job labels.

Right now HistoryMenuTest, SettingsScreenTest, SettingsFactoryTest, ProfileScreenTest, MyBooksTest and probably other tests call H5Fixture.controller() to get a PageController and pass H5Fixture.NOTHING wherever a page builder wants a callback. The name says nothing about what the class gives you. The doc comments start with "Job 12:", "Job 10:", "Jobs 4 and 5:" and so on, which only matter to someone who knows that numbering. I'm renaming the fixture to ControllerFixture, since a controller is what it mainly supplies, and keeping its two members, controller() and NOTHING, exactly as they are. That makes this a pure rename, and no test logic or assertion changes.

The renamed fixture class itself and any other callers have to move in the same step, or the test sources won't compile. I still need to search the whole test tree for leftover H5Fixture references. For the comments, I drop the job prefix and capitalise the first word, leaving the rest of each sentence unchanged, because it already describes the behaviour. No new test is needed. The existing tests compiling and passing under the new name is the check.